The live room stops reacting to headset changes after the room goes to the background and comes back: the headset and outgoing-call receiver is unregistered on pause and never registered again, so plugging or unplugging a headset after resuming does nothing to audio routing. Separately, when a visitor returns to the room after binding a phone number, the pending bind-phone dialog pops up again instead of going away. Also, the nickname of the owner or an on-mic user is inserted raw, so names with characters like < or & display wrongly. All three should behave correctly.

Right now the setup path toggles the speakerphone and then builds an IntentFilter for ACTION_HEADSET_PLUG and ACTION_NEW_OUTGOING_CALL and registers the receiver inline. onPause calls unregisterHeadsetReceiver, but onResume only resumes room voice, enables ducking, captures the screen and refreshes state. Nothing registers again, so after the first pause the room is deaf to headset events. I'll move the filter-building and registration into a small private method. The setup path calls it right after the speaker toggle, and onResume calls it only when headsetReceiver is null. I'm not adding a plain register call to onResume because that would register twice on the first resume, since setup has already done it. This depends on unregisterHeadsetReceiver clearing the field to null, and I still need to confirm that. If it doesn't, the guard never fires. I am not repeating the speakerphone toggle on resume. Headset plug is probably a sticky broadcast, so registering again likely delivers the current plug state anyway.

The onResume branch for a visitor with a non-empty phone number currently calls confirmDialog.show(). That is backwards. The dialog asks the user to bind a phone, so once a phone exists it should be dismissed. I'll keep the existing guard, confirmDialog not null and the activity not dead according to ActivityGuard.isActivityDead, and switch the call to dismiss. I'll also rewrite the comment, which describes the old show behaviour.

For the nickname, both the owner branch (roomData.getNickName()) and the mic-user branch (mic.getBase().getNickName()) get wrapped in TextUtils.htmlEncode after nullToEmpty. This is probably the right place because nickName is later fed into markup-interpreted text. I should check its downstream uses, so that no other consumer shows it as plain text and ends up displaying entities like &amp;.

Tests should cover three things. Pause then resume, then a headset plug, should reach the receiver exactly once. The first resume after setup should not register twice. A visitor returning with a phone should see the bind dialog closed and not reopened. A nickname containing < or & should display literally in the room.